The registration and password-recovery dialogs no longer compile. The sheet-handle helper is now an extension on the activity instead of a function taking the activity as its first argument. The registration success path also passes a user that may be null to a callback expecting a real user. Registration and recovery should build and behave as before, and the callback should only fire when a user is returned.

Both dialog builders create a translucent Dialog, build a sheet box with authSheet, then call mainActivityAddSheetHandle(activity, box) before adding the header. That helper has probably been turned into an extension function on the activity type elsewhere. The two-argument call no longer resolves, so both the registration and the recovery call sites have to become activity.mainActivityAddSheetHandle(box). I'm only adjusting the call shape. I won't touch the helper's behaviour here. The other mainActivity* helpers still used in these builders, such as mainActivityLoginInput, probably deserve a check in case they were converted the same way.

In the registration callback, a successful result dismisses the dialog and calls onRegistered(result.user). result.user is probably nullable now, and onRegistered takes a non-null user. I'll use result.user?.let(onRegistered) rather than a non-null assertion. An ok result with no user then dismisses the dialog without crashing, but it silently skips the callback, and that edge case is worth a look. A test should pin down that onRegistered receives the user on success and is not invoked when the user is missing. The error-code mapping branch stays as it is.